Many test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies are identical or nearly so. We want one shared version so the test suite stays consistent and easier to maintain.

In this NobleActivity test, `row` measures the list at 1080 wide with an AT_MOST height of 1920, lays it out at its measured height, and asks the layout manager for the view at a position. The same body appears in the mission, VIP, invite and moment-detail tests. The arcade, wallet and room-dialog tests use 900 by 1600 and lay out the full height. The coupon test measures both sides EXACTLY. The calls here keep the name `row`, so I will put one version where every test base can reach it and delete the local copies, along with the unused View import.

The risk is in the sizes. `findViewByPosition` returns null for a row that is not laid out, so the shared size has to be large enough for every list these tests read. MomentDetailActivityTest's copy is package-visible, so other tests may call it by class name, and that needs a look. The existing assertions should pass unchanged.